The contact collector on the custom announce screen no longer matches the code around it. It relies on an unclear lifecycle helper and a collection-copy utility. It reads a state flow and state classes the contacts view model no longer exposes, and it refers to binding views by old ids. As a result the screen cannot show its spinner or its list. It should collect contacts while the fragment is started and show a spinner during loading. It should then list only the unselected contacts, and it must not crash when no repository is available.

Right now `startContactsCollecting` hands the fragment and `Lifecycle.State.STARTED` to `d_2.c0`, a helper whose purpose is unclear. Inside it reads `contactsViewModel?.stateFlow` and branches on `ContactsLoadingState` and `ContactsLoadedState`. On loading it hides `rvDontAnnounce`, shows `progressBarAnnounce` and hides `tvCustomizeContacts`. On loaded it passes the contacts through `fragment.repository.getContacts`, drops the selected ones and copies the rest with `CollectionUtils2.copyToList`. Those names no longer match the view model, the state types or the binding. Other collectors in the project are also moving off `d_2` to the standard `repeatOnLifecycle`.

I'll call `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)` directly. It gives the same start and stop behaviour without the unclear indirection, and it matches the themes collector. The flow becomes `contactsFlow` and the branches become `LoadingEvent` and `ContactsResult`. The views become `recyclerView`, `progressIndicator` and `titleText`, with the same INVISIBLE, VISIBLE and GONE choices, so the layout still does not shift. The repository may be null, so I'll fall back to `state.contacts` rather than skip the result. The `isSelected` filter then still applies. A plain `toList()` replaces the utility copy. An `else -> {}` branch makes any other emission an explicit no-op. `collectLatest` stays, so a newer state still cancels a stale `getContacts` call at its next suspension point.

Other places still need a look: the fragment's `repository` type, the view model's flow name, the binding ids, and whether `LoadingEvent` and `ContactsResult` share a parent type. Tests should cover three things. A loading event should show only the indicator. A result should list only unselected contacts, with or without a repository. A result arriving quickly after another should leave only the newer list on screen.